Screen code reaches straight into view-model and repository fields, for example a view model's preferences and filterState or a repository's history. This ties the UI to their internal layout. These values should be read through accessors, so the classes can keep their state private and change it without breaking every caller.

Right now the study screen lambda reads viewModel.preferences, preferences.history and viewModel.filterState as plain fields. The home logging action and the profile editor content do the same with isLoading, courseListState, nameState and nameErrorState. Each of these is a public field that a composable or logger reads directly, so the owning class cannot make that state private or route reads through its own logic. I am moving the holders to expose getters: getPreferences, getHistory and getFilterState, plus getCourseListState, getNameState, getNameErrorState and isLoading() elsewhere. Every call site then switches to those accessors.

Behaviour should not change. The history lookup still happens only after awaitReady returns, and the filter fallback to allFilter when the past count is zero stays as it is. Since the fields probably become private, I still need to search the whole project for any other direct reads, or the build breaks. A test should confirm that the selected study item and the effective filter come out the same as before.